When the video joke list loads, its first page can appear without the link entries. The background thread that fills the link list may not have finished yet, so those links are missing. Page 1 should always have the link list, in the same way it already retries the friend list.

In onCreateView a background thread fills esLink_list and the friend recommendations. That thread runs at the same time as the first page load, and the fields are replaced whenever it finishes. So the adapter for page 1 can be built while esLink_list is still null or empty, and it keeps the old list. The existing comment says loadVideoJokeList already retries the friend list in that case. Nothing does the same for the link list. That difference is the gap.

Inside the mCurrentPage == 1 branch of loadVideoJokeList, right after videoList is cleared, I'll check whether esLink_list is null or has size 0, and if so call JokeProcess.EsLink(). This runs on the loader's background path. It follows the pattern the friend list retry already uses, and it is simpler than joining the startup thread or adding a lock. If the startup thread finishes later, it only overwrites the field with an equivalent list. I also need to update the startup comment. FirstFragment and SMSActivity have the same race and need the same guard. A test should force the startup thread to be slow and check that page 1 still receives a non-empty link list. It should also check that an already filled list is not fetched a second time.